The product and custom-option response adapters decide whether to read their inline fragments through a helper in `com.bumptech.glide.AppViewUtils`, an image-loading package. That helper has nothing to do with networking and its origin is unclear. I want these adapters to check type conditions with the GraphQL client library's own support and to match the adapter interface the rest of the networking layer uses. Decoding results must not change.

`ProductAdapter3` overrides `fromResponse`, reads the fields in `RESPONSE_NAMES` and fails with "__typename was not found" if no typename arrived. It then calls `AppViewUtils.evaluateTypeCondition` with the five product types (VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct, ConfigurableProduct), the context's `variables` property, the typename and `deferredFragments`. When that check passes, it rewinds the reader so `OptionsAdapter3` can read the whole object again. The sibling adapters use the same pattern through helpers with unclear names, such as `d_2.h0`/`d_2.s0`. I'll switch all of them to Apollo's `possibleTypes(...).evaluate(variables(), typename)`, keeping the type list, the typename check and the rewind path as they are. The adapter interface needs `fromJson` instead of `fromResponse`. I'll also import the `fromResponse`/`toResponse` extensions, which the nested adapter calls probably rely on.

The new `evaluate` call takes no deferred-fragment set, so I need to check that these queries use no `@defer`. If one does, dropping `deferredFragments` could change which fragments get read. `ResponseAdapter` and `ExecutionContext` must expose `fromJson` and `variables()`, and I still need to look at both.

Tests should cover four cases:
- Each listed typename rewinds the reader and fills the options.
- Any other typename leaves the options null.
- A missing typename throws with the same message.
- The fields are read the same way in every case.